The running context only hands out the keyboard key manager. It has no way to reach the main window, so new panels, tables and renderers cannot ask the window to repaint after the schedule changes. The context should hold the principal window and be able to refresh it on request.

Today AppContext3 only lazily creates a key manager and registers it with the current KeyboardFocusManager. Nothing records which JFrame is the main window. The new views, such as the overview and detail timelines, the report table and the cell renderer, probably need a shared place to trigger a repaint or find the parent component without threading the frame through every constructor. I'll make the context remember the last instance built, through a static field set in the constructor and a static getInstance, and give it a settable frame. Then update() can repaint the frame, and notifyChange() can route any change to that same refresh. I'm choosing this over passing MainFrame2 everywhere because the context already acts as the global running state.

Edge cases: update() must do nothing while no frame has been set, so I'll guard against null. getComponent() can return null in the same case. Constructing a second context silently replaces the instance, which is why the doc says "the one made last". Whoever creates the main window still needs to call setFrame, and that spot probably needs a look. A test should check that getInstance returns the newest context and that update() or notifyChange() with no frame does not throw.